When a track finishes loading, the runnable that shows its info dialog still relies on static helpers on Audio113348 and on the item's getUrl, while the surrounding callbacks now use the activity's own fields and getUri. It should work like its siblings so the info dialog opens consistently.

Right now run() removes dialog 3. It then hands the item and loaded track to Audio113348.applyTrackInfo and refreshes the views through Audio113348.refreshTrackInfoViews. It sets showingTrackInfo, shows dialog 2, and finally sets the title from trackItem.getUrl(). The sibling callbacks, TrackInfoDisplayer and TrackInfoCallback5, are moving away from those static helpers. They now write the activity's fields directly and reset trackInfoScrollY to 0 instead of refreshing views. They also read getDescription in place of getGenre. This runnable should follow the same pattern: call the activity's setTrackInfo, reset the scroll position so the dialog opens at the top, and use getUri.

The closing step changes too. Instead of setting the title from the URL, I pass the URI to the activity's differsFromLastError and ignore the result. The exact purpose of that check probably deserves a second look. The javadoc should stop promising that the title comes from the URL. A test should pin down the order: dialog 3 removed, the info set, scroll at 0, showingTrackInfo true, then dialog 2 shown.